The main screen misbehaves in several ways. If I pick "list" from the menu while a tag's list is showing, I stay on the tag list instead of going back to the nearby list. If I pick a tag or the list before my location is known, the app crashes. Shared WeChat links have no scheme, so they don't open as web pages. Every request also builds a fresh Volley queue, and leaving the screen leaves the location client and chat connection listener running. I want the navigation to work at any time, clear feedback while locating, working share links, and proper cleanup.

Right now `onItemClick` only handles the "list" id when `showMap` is true. If the user is on `kuaiPin_listByTag_fragment` with the map hidden, choosing "list" falls through to the non-map path and never switches back to `kuipin_list_fragment`. The fix is to treat "the tag list is visible" the same as "the map is showing": hide both and show the nearby list. I'm relying on `kuaiPin_listByTag_fragment` being created before any menu click. The existing tests call `isAdded()` on it directly, but I still want to confirm it is never null at this point.

The second problem is timing. Both the "list" branch and the tag branch read `myLocation.latitude` and `myLocation.longitude` to build the bundle or call `setParams`. Before the first location fix `myLocation` is null, so this crashes. For tags without the map I'll show a "正在定位,请稍候" toast and do nothing else. There is nothing useful to show until a location exists.

For "list" the handling is different. The user has clearly asked to leave the map, so I hide the map and show `kuipin_list_fragment` even though it isn't added yet. Then when the location callback adds the list, it appears straight away instead of sitting hidden behind the map. That depends on the location listener adding that fragment once it gets a fix, which I should check still holds.

Networking: every call site does `Volley.newRequestQueue(getApplicationContext())`. Each call spins up its own cache and dispatcher threads, and none of them are ever stopped. The `ImageLoader` likewise gets a private queue of its own. The application object already holds a shared queue through `getRequestQueue()`, which the other activities are moving to in the same pass. So every `add(...)` here, and the `ImageLoader` constructor, will use `app.getRequestQueue()`. The `RequestQueue` and `Volley` imports then become unused and can go.

`addConnectionListener(new MyConnectionListener())` registers an instance with no reference kept, so it can never be removed. I'll keep it in a `connectionListener` field so `onDestroy` can call `removeConnectionListener` on it. `onDestroy` should also stop `mLocationClient` when it isn't null, so location callbacks don't reach a dead activity. It should clear the static `instance` as well, so nothing holds on to a destroyed activity.

The WeChat share objects set `webpageUrl` to the bare "www.sharehub.example/m". I'll prefix it with "http://" in both the friend and moments handlers, so the share test's expected string changes to match.

Tests should pin down these behaviours:
- After showing the tag list, picking "list" makes `kuipin_list_fragment` visible and the tag fragment hidden.
- Picking a tag before any location produces the "正在定位,请稍候" toast and leaves `kuaiPin_listByTag_fragment` unadded.
- Showing the map and then picking "list" before a fix leaves `kuipin_list_fragment` unadded. After `setLocation` and `requestLocation`, it becomes visible.
- The shared URL carries the scheme.